The field in the Application class that holds the uncaught-exception handler installed before ours is named `currentHandler`. That reads as if it were our own handler, which misleads anyone following crash handling. It should be renamed so the name shows it is the earlier handler that crashes get passed on to.

In onCreate, the class reads Thread.getDefaultUncaughtExceptionHandler() into `currentHandler` and then installs itself as the default. In uncaughtException it logs the throwable, saves it to preferences, and finally calls `currentHandler.uncaughtException(t, e)` so the usual crash handling still runs. Once the replacement happens, "current" describes this class, not the stored handler, and that invites mistakes such as someone "fixing" the delegation to avoid what looks like self-recursion. The comments already explain the behaviour as saving the earlier handler. Renaming the field to `previousHandler` makes the code match those comments.

This is purely a rename. Capture order, logging, storage and delegation all stay the same. The field is private, so other references probably live only in this class, but a quick search is worth doing. Existing crash-path tests should still pass without changes. One could check that an exception is logged, stored, and then passed to the handler that was installed before onCreate ran.